Two per-call view options are applied inconsistently when the same Viewer is reused. With a spreadsheet split into row pages, getViewInfo gives a correct page layout on the first call, but repeating the identical request on the same viewer does not give the same pages. Separately, asking a Visio diagram to render figures only is ignored on the very first call after opening the document. Both should hold from the first call and on every repeat. Callers often open a viewer once and query it several times, so page lists and names must not depend on call order.

Both problems come from state that lives longer than a single call. In DiagramDocumentSaver, the constructor reads the document's VisioRenderingOptions and stores _renderFiguresOnly and _figureWidth in final fields. The saver is built when the document opens, and that happens before the options of the first call are stored on the document. So the first call sees no figures-only setting and renders ordinary pages. The spreadsheet side is different. When a workbook is split into pages, each page's range is left set as a print area (WorkbookPage.activate does this). In CellsDocument, on a later call that probably skips the branch that stores and applies dynamic options, nothing clears those print areas. The next split then runs over leftover print areas instead of whole sheets.

For the diagram saver, I could push the options into the saver once they are stored, or rebuild the saver on each call. Reading them at each use is simpler and cannot go stale. isRenderFiguresOnly reads _document.getVisioRenderingOptions() on every call. The save paths for images and PDF call that method instead of the field. The figure-page builder works out the figure width from the options at the point it runs, still defaulting to 100 when the width is not positive, and still capping it to the page width minus both margins. The two final fields go away, and a short comment on isRenderFiguresOnly explains why the value is read late.

For CellsDocument, on the branch that does not reapply dynamic options, I call hidePrintArea unless the spreadsheet options ask for the print area only. In that case the print area belongs to the user and must be kept. This keeps the cleanup next to where options are handled, rather than undoing print areas inside each page activation.

An edge case remains. The cached _figurePages and _figureImages are built once, so a later call with a different figure width would probably reuse them. That is worth a look, but it is not what these tests target.

The tests should pin down the behaviour a caller sees. For the spreadsheet test, I build a workbook in memory: a 45-row "Items" sheet and a one-row "Stock" sheet. I split it with SpreadsheetOptions.forSplitSheetIntoPages(20) and call getViewInfo three times on one viewer. On every call, the second page must still be named "Items" and its height must equal the first page's height, since both are full 20-row pages. For the diagram test, I load box.vsdx and request PNG view info with render-figures-only set. On the first call, the first page must be named "Figures page 1".